In a right-to-left layout such as Arabic, pressing Back while the organization insights page is showing does not return to the person insights page. It works in left-to-right. Back on the organization page should return to the person page in both directions, and the call screen should stay visible.

Today the page-selected listener on insightsPager enables back interception when the selected index is 0 under RTL and 1 otherwise. That assumes the pager mirrors its indices in RTL. It probably does not: the swipe directions are flipped with setSwipeDirections, but the indices themselves are not reordered. So index 1 is still the organization page in RTL. The result is that interception is on for the person page, where Back should not be caught, and off for the organization page, where it should be.

I could try to compute the "second page" index some other way. But the indices never change with direction, so the simplest honest fix is to compare against 1 unconditionally. I'll also rewrite the comment to say that the pager doesn't mirror its indices. The swipe-direction setup stays as it is.

A Robolectric test under the "ar-ldrtl" qualifier should set currentItem to 1 and dispatch a Back down and up. It should then assert that the pager is at 0 and the screen is still VISIBLE.